Two comments in the library sync dialog still begin with internal step markers, "#06_2." and "#26.". These numbers point to an old step list that no longer guides anyone, and they clutter the comments. Strip the markers and keep each comment's Korean description as it is.

In MyLibrarySyncFragmentDialog there are two comments carrying markers. The first sits in the else branch where server sync has finished. That branch writes "Y" to the SP_KEY_MYLIBRARY_SYNC_YN preference, calls initMyLibraryDisplay on the MyLibraryActivity, and dismisses the dialog. The second sits in an onComplete callback. That callback logs "onComplete11", asks the activity to refresh through initMyLibraryDisplay, and dismisses. The "#06_2." and "#26." prefixes only make sense next to some outside numbering, so to a reader they look like noise.

I am deleting only the prefix and keeping the Korean text word for word, because that text still describes what the code does. I am not rewriting or translating it. This is a comment-only edit, so no behaviour changes and no test is needed. Other marker comments in the project may deserve the same cleanup, but I have not checked that here.